The login presenter no longer builds against the classes it depends on, so the login screen cannot compile. The account model, the per-account preferences, the push settings types, the shortcut controller and the undeletable preferences all expose a different API now. The account's refresh and access tokens can also be null. The login screen is a public activity typed on this presenter. The presenter should compile again and behave exactly as before: the same login routing, push registration, settings sync, sync toggle and store activation. Null tokens should be handled without crashing.

Today `LoginPresenter` is declared `internal` and written against an older shape of its collaborators. It calls `account.getId()` and assigns `account.refreshToken` and `account.accessToken` straight into non-null parameters. It writes to `AccountPreferences` through `setAccountId`, `setAccountEmail`, `setAccountServerHost` and `setNeedToPushLogin`. It reads `unDeletablePrefs.isFirstRun` and `isLockScreenEnabled` as properties. It refreshes shortcuts through `ShortcutController.bind`. For the sync toggle it reads `settingObserver.value` as a `SyncSettings` from the `settings` package, builds an `EnableState.fromBoolean` and copies it into `syncState`. None of that matches the current APIs, so the class fails to compile. `LoginActivity` extends `BaseActivity<LoadingBinding, LoginPresenter>` and assigns `syncEnabled` on it, so the activity fails too. A public activity also cannot use an internal type argument in its supertype, so the presenter has to become public.

The fix is mostly a translation to the current API. `MpAccount` exposes `id` as a property. `AccountPreferences` exposes `accountId`, `accountEmail`, `accountServerHost` and `isNeedToPushLogin` as mutable properties. The undeletable preferences expose `isFirstRun()` and `isLockScreenEnabled()` as functions. The shortcut controller's entry point is `refreshShortcuts`. The push repository's observer is reached through `getSettingObserver()`. The settings types now live in `app.pushdto` as `PushSettingDto` and `PushSyncMode`, with `fromFlag` and a `syncMode` field. I could rename every use site. Instead I'll import them under the old local names `SyncSettings` and `EnableState`, which keeps `setSyncEnabled` readable and the change small.

There is one real bug hidden in the expired-login branch. It passes `accountStore?.accountServerHost2` to `registerPush`. `saveAccountPrefs` stores the host under `accountServerHost`, and that is probably the only host the preferences hold. I'll read `accountServerHost` there, so re-registration uses the same host that was saved on the new-login path. The `?: ""` fallback stays for when the store has not been created yet.

The tokens are now nullable, so every place that passes `refreshToken` or `accessToken` into a String parameter uses `orEmpty()`. That covers both `registerPush` calls, the stored account email in both preference sets, and the `setFcmUrl` call. A null token then becomes an empty string rather than failing to compile or throwing. I'm choosing not to skip registration or bail out when a token is null, because that would change login behaviour, and this task is only meant to restore it. Whether the server tolerates an empty token still needs a look.

Other files move in step. `MpAccountCapability` gains `hasContactSync()`, which the presenter already calls before `startSync`. `LoginActivity` switches to calling `setSyncEnabled(granted)`. I still need to check that any other caller of the presenter's old members, such as a `syncEnabled` property, is updated too.

Tests should pin down the behaviour that has to survive the translation. If the settings observer is null, `setSyncEnabled` must only call `scheduleAlarmUpsync` and never `updateSettings`. If settings are present, the update must carry `syncMode` equal to `fromFlag(enable)`. An expired login after a new login should call `registerPush` with the host saved by `saveAccountPrefs`. If no store exists, the host should be empty. A null refresh token should reach `registerPush` and the stored email as an empty string. `activateStore` should do nothing before a store exists, and afterwards it should set `isNeedToPushLogin` to true.